The browser's download cards and result panel have no simple way to get what they display: a card's name, whether its download has started, and the found media's thumbnail, title, entry list and server note. Provide these so the screens can render consistently.

Right now this file only holds small accessor extensions such as themeMode and mediaCount. The browser's download cards and result panel need readable views of RequestSettings and BrowserUiState. I add an extension, name, on RequestSettings that takes the title, falls back to the label, then to the url. I add isActive, true whenever type is not DownloadState.STANDARD, so a card shows progress instead of a start button. For the result panel I add a VideoInfo holder and a videoInfo extension on BrowserUiState.

videoInfo is null when mediaInfo is null. Otherwise it uses the first item's thumbnail and title, falling back to pageTitle when there is no first item or it has no title. It lists all items, or an empty list when items is null, and carries taskInfo?.message as the description. I keep these as extensions here, beside the existing accessors, instead of adding fields to the model classes. Tests should pin down the name fallback order, isActive for STANDARD versus other states, and videoInfo when items is null or empty.